The SDK's dialog classes gate behaviour on Android API levels written as bare numbers: 11 in a `@TargetApi` annotation, and 14 in the version checks that pick the Holo light theme. These magic numbers are hard to read and easy to get wrong when compared against platform releases. The checks should name the platform versions they mean, with exactly the same runtime behaviour as today.

In ThemedAlertDialog, the private two-argument builder constructor is annotated `@TargetApi(11)`. Both `createBuilder` and `createDialog` test `Build.VERSION.SDK_INT >= 14`. On a match they pass `AlertDialog.THEME_HOLO_LIGHT`; otherwise they fall back to the single-argument constructor. Nothing is broken, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. The same habit of literal levels shows up in the sibling dialogs, which get the same treatment at the same time. LoadingDialog has a `> 8` check and a `>= 14` check, and ResetPwdDialog has `@TargetApi(13)`. TimerDialog's `-1` repeat count and ServiceHintDialog's `-2` layout params are related cleanups.

I'll swap each literal for its `Build.VERSION_CODES` constant: `HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH` for 14. These are compile-time constants with identical values, so the comparison operators stay exactly as they are. The same theme is chosen on each side of the split, and there is no behaviour change to test beyond a compile. The only thing to watch is keeping `>=` and not drifting to `>`. Lint's NewApi checks should still be satisfied, since the annotation value is unchanged.